The public customer list no longer builds against the current App class. It still reaches for App.api, App.getSession() and App.stateCache, and it gates the follow action on the general follow permission rather than the public-customer one. The App class now offers a SOAP session client, a user-params builder and a check-state cache under other names. This screen should use those, as the district public customer screen already does. That way the list and single-customer queries, the follow permission and the restored mass-select checks behave the same as before. Until then the screen does not compile.

Today this fragment loads its pages and refreshes a single row through App.api.getPublicCustomers(criteria, App.getSession()). It decides whether the follow action shows with MenuOptions.isFollowEnabled(). It keeps the mass-select check flags in App.stateCache under stateKey: it saves them in onStop, reads and clears them when restoring, and drops them when the left button cancels mass mode. The App class now exposes sessionManager (the SOAP WebServiceClient), a buildUserParams() helper and a Map<String, boolean[]> called signCache. It has no api, stateCache or getSession() members that I can rely on, so this file is out of step with it.

The fix is to follow the pattern the other public customer fragment already uses. It calls App.sessionManager with a JSON criteria string and App.buildUserParams(), and it reads MenuOptions.isPublicFollowEnabled() for canFollow. For this plain public list the matching call is probably sessionManager.queryPublicCustomer. The district variant uses queryDistrictPublicCust and adds a District filter, which this screen does not want. I still need to confirm that queryPublicCustomer exists on WebServiceClient and returns the same result type that the query methods here hand back. I also need to check that isPublicFollowEnabled exists on MenuOptions. Keeping isFollowEnabled would compile, but it would tie the public list to the wrong permission. The two public screens should agree.

The cache rename is mechanical, but every use has to move together. Saving in onStop, the null check, the read into setSelectModeWithChecks and the clear with null must all name signCache. Otherwise restored checks silently vanish, or stale checks come back after a cancel. The null-put on cancel and after restore keeps its meaning. The _ifMass backup string logic stays unchanged. Query building stays as it is, with the page index, the CompanyPath equality and the CustomerID filter for the single refresh.

A test should check these behaviours. Leaving the screen in mass mode and returning restores the same checked rows. Cancelling mass mode clears them. The follow button's visibility tracks the public-follow permission. Both the paged query and the single-customer refresh go through the session client with the user params.